On the customer list screen, several things go wrong. Tapping a row when no list has loaded can crash the app. After protecting or changing a customer's state from the lost-customer tab, the reload brings back the ordinary customer list instead of the lost customers. When a request fails, pull-to-refresh never finishes and the next responses are handled wrongly. The list should reload the tab the user is on, and a failed request should leave the screen usable.

The item click handler checks only `isFresh` before casting `adapter.getData().get(position - 1)`. If `adapter` is null, because it was cleared for a reload that never finished or because nothing has loaded yet, the tap dereferences null. I'll also require `adapter != null` so such taps are ignored instead of crashing. In `onSuccess`, a nonzero `tag` marks a protect or change-state post. That path resets `pageNo`, nulls `adapter` and always calls `request()`. But on the lost-customer tab (`flag==4`) the data comes from `requestLostCus()`, so the user gets dropped onto the wrong data. I'll branch on `flag` there and update the comment to match.

`onFailure` is currently empty, so a failed post leaves `tag` nonzero, `isFresh` true and the refresh header spinning. The next successful response would then skip parsing and trigger another reload. Resetting `tag` to 0, clearing `isFresh` and calling `listview.onRefreshFinish()` returns the screen to a neutral state. A failure during pull-to-refresh also leaves `adapter` null, which is exactly the case the new click guard covers. Tests should check three things: after a failure, a row tap doesn't crash and refresh ends; after a state change on tab 4, lost customers reload; and a response after a failure is parsed as a list.